The devices screen can crash when the user navigates away while the device list is still loading. The background request and the code that fills the list call getActivity(), and that returns null once the fragment is detached, so the app dies on a null pointer. The list load should survive the fragment going away mid-request instead of crashing the app.

HttpGetDevices is an AsyncTask inner class of ManagerDevicesFragment. In doInBackground it calls getActivity() to read "MyPrefs" from SharedPreferences and to pass to DeviceUtil.getDeviceInfo. Later, when the result comes back, it builds a DevicesAdapter with getActivity() again. Both run after the fragment may already be detached: if the user leaves the screen or rotates, getActivity() returns null and the call on it throws. The task object itself is created on the main thread, probably while the fragment is still attached, so I take the Context once as a final field when the task is made. Both calls then use that field. Guarding each call with an isAdded() or null check is the other option, but the background work still needs a Context to read prefs and device info, so holding one from the start is simpler.

The limits matter. If the task is ever made when the fragment is already detached, the field is null too, so the fix depends on the call sites building the task while attached; I still need to check that. Holding the Activity keeps it alive for the length of the request, and the post-execute code may still touch views like activeDevices that belong to a dead fragment. A test should start the load, detach the fragment before it finishes, and check there is no crash.